The app's preferences object is read and written in two styles: getter and setter methods such as getKoiCode(), setTablet() and getCrashlyticsEnabled(), and, in other places, properties with unclear numbered names such as koiCode2, isTablet2 and deviceId2. Logging in the application class also goes through an unclear gg.a_2 entry point instead of Timber. The code is hard to read and the call sites don't agree with each other. Every caller should use one plain property form for preferences, and all logging should go through Timber. App behaviour must stay exactly as it is.

Today the application class gets the current KoiCode by calling AppPreferences.getInstance(androidContext()).getKoiCode() in several places. It does this once when the user scope instance is created, so the database opened there is keyed by that code. It also does it inside every view model factory, which calls getScope with the code to get the repository. In onCreate it stores the tablet flag through setTablet(...) before Koin starts. It enables Crashlytics from getCrashlyticsEnabled(). It plants DevLogTree through gg.a_2.e, and it logs activity pause and resume events and getForegroundActivity through gg.a_2.a.

The root problem is that AppPreferences doesn't have one consistent surface. Some callers use methods, and others use the numbered properties, for example isTablet2 in LoginActivity and koiCode2, deviceId2 and displayName2 in ContactsHelper and MessageHandleReceiver. Logging is in the same state: KoiLogTree extends a_2.b_2 and overrides j. I'm moving preferences to plain Kotlin properties (koiCode, isTablet, crashlyticsEnabled, displayName, avatarGlobalUrl, deviceId) and logging to Timber directly. After that, every call site has to be updated together, or the build breaks.

I could keep the getters as thin wrappers next to the properties. That would leave two ways to read the same value, which is the inconsistency I'm trying to remove, so I'm replacing the calls instead. For logging, the app gets a single Logger object in the logging package that forwards to Timber, and other code imports that. In the application class itself, I'll call timber.log.Timber fully qualified for the d calls and for plant. That keeps the change local and adds no import. KoiLogTree will extend Timber.DebugTree and override log. DevLogTree probably needs the same treatment so that Timber.plant accepts it; I still need to check it.

Behaviour has to stay the same. The koiCode property must still be read at scope creation and again on each factory invocation, not cached. Then, after the user switches codes, getScope looks up the scope whose id matches the code currently stored, exactly as before. If that scope doesn't exist yet, getScope still throws. Assigning isTablet still happens before Koin starts, so anything built from the module sees the flag. The Crashlytics default still comes from whatever AppPreferences defines. The Timber calls in the lifecycle callbacks and in getForegroundActivity send messages to whatever trees are planted; before DevLogTree is planted, Timber has no trees and drops the messages.

Beyond this file, the other call sites need the same rename. LoginActivity switches from setTablet and isTablet2 to isTablet. ContactsHelper and MessageHandleReceiver switch to koiCode, deviceId and displayName; the receiver also takes its reject types and states from CallProtocol and RtcArch from app.rtc. PrefViewModel switches to the properties. Imports of app.logging.Logger become logging.Logger. AppPreferences itself has to expose these properties with the same backing keys the old accessors used, so stored values keep working after an upgrade.

A test should check several things. A value written under the old key reads back the same through the new property. isTablet is already set when the Koin module is first evaluated. Each view model that takes the repository resolves once a scope with the current koiCode exists, and fails before that. AdvancedSettingViewModel and VideoCallViewModel resolve without any user scope. With DevLogTree or KoiLogTree planted, a Timber.d message arrives, and KoiLogTree adds the "[KoiMeeter]" prefix to the tag.